In PayCommitSendActivity the local variables have meaningless names that make the code hard to follow. The same name `aa` is used for two different things. In the address-management paths it is a list of selected address IDs. In the two response handlers it is the JSON array of returned items. Anyone reading or reviewing this screen has to work out what each `aa` holds from its context. The locals should be renamed so each name says what it holds. The activity must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the activity reuses `aa` in four places. In two of them it is a `List<String>` filled by walking `list` and adding `getAddressId()` for every entry where `isCheck()` is true. In the click handling for the manage button, the list is only checked for being non-empty, and that decides whether `tv_mamager` shows the delete or manage text. In the other branch the list is passed to `getDelect`. The other two places are in the response handlers. When `retCode` is "00000", `aa` is the `JSONArray` from `response.getJSONArray("list")`. Each element is converted with Gson into a `WalletLineBean` (added to `list`) or a `WalletTypeBean` (added to `list1`). Using one name for two unrelated types is the main reason this is hard to read.

I'll use `addressIds` for the ID lists and `jsonArray` for the parsed arrays. These are short names that describe the contents and fit the names around them. I could pull the repeated "collect checked IDs" loop into a helper, since the code clearly suggests it. But that changes structure, and this pass should stay a pure rename with behaviour unchanged. So I'll leave the loops alone. Fields like `list`, `list1` and `tv_mamager`, and the method `getDelect`, are not locals and may be referenced elsewhere, so I'm leaving them out of this pass. Each renamed local is scoped to its own block, so renaming it cannot affect code outside that block. I still need to check that no `addressIds` or `jsonArray` already exists in any of those scopes. The same cleanup is probably going on in other classes, such as adapters and fragments with similar throwaway names.

There is no new behaviour to test. The compiler catching any leftover reference is the main safeguard. A quick manual check is still worthwhile. Select some addresses and confirm the button text switches between delete and manage. Delete a selection and confirm the same checked IDs reach `getDelect`. Load both wallet lists and confirm they fill in as before.